The scenario that steps a program without found source twenty times and reports how many editors are open afterwards is thrown off by editors left open beforehand, for example by earlier scenarios. The count should reflect only the editors opened by the stepping.

Right now stepsShowSourceInOneEditor launches and connects, loads the program, waits for the PC to reach ProgramFile.ENTRY, and then steps it. At each halt it waits for an editor to show the source and collects the editor inputs in a set. It returns the number of open editors. That count includes whatever was already open in the workbench before the scenario started, so a test that expects one editor gets a wrong answer depending on what ran before it.

My fix is to close all editors on the UI thread right after connecting, through Workbench.ui and the active page's closeAllEditors(false), before the program is loaded. Passing false skips the save prompt, which would otherwise block an automated run. Doing it after connecting but before loading means the only editors left are the ones the stepping opens. I update the Javadoc to say the scenario closes the open editors first. A test should check that the result is exactly one, no matter what editors were open before the scenario ran.